The dialer cannot actually hold a call yet. Pressing call, or an incoming call, does nothing useful: no call screen opens, no status or timer appears, keypad digits and volume steps go nowhere, and the finished call never reaches the call log. I want dialling to place a call and open the call screen, which shows Calling, then Connected with a running timer, then call end. Incoming calls should open the same screen. DTMF and in/out gain should reach the network, a ringback should play while the other side rings, and each call should be logged as outgoing, incoming or missed.

Today SIPProvider only announces status changes: it sends a "changestatus" intent on the message action through its broadcast helper, using its context. It holds nothing about a call. The network object it uses is probably already there as the thing that sends and receives SIP traffic; I still need to check that it offers invite, answer, hangUp, sendDtmf and setGain, and that it calls back into the provider. The dialer screen has a handleCommand hook, but nothing connects the call frame to the network.

The network's callbacks land in SIPProvider, so that is where the call in progress should live. It needs the number, whether the call is incoming, the start time and the connected seconds. I use -1 for seconds until the call connects, so onCallEnded can tell a missed call from an answered one without another flag. If the dialer GUI tracked this instead, every callback would have to be passed back to it first. The GUI only needs the number to open CallFrameGUIActivity, so the provider keeps the state. Outgoing calls start from call(), which records the call and then invites. Incoming calls start from onIncomingCall, which records the call and tells the dialer on its own intent action so it can open the frame. Progress and duration go to the frame on the "broadcastfromdialer" action as display_status and display_duration. The duration text uses ImageFileHelper.formatDuration.

Edge cases start with the log row. An outgoing call is type 0 whatever happens. An incoming call that never connected is type 2, and one that connected is type 1. Duration is stored as max(seconds, 0), so the -1 sentinel never reaches the database. The date is taken when the call begins, not when it ends. The ringback tone starts on any progress status other than connected, and onCallEnded stops it. MediaPlaybackHelper has to handle a stop when nothing is playing, because an incoming call never starts the tone. On end I also tell the dialer with "callended" so it can clear its number and return the audio mode to normal.

Alongside this, ITelMobileDialerGUI has to route startcall, incomingcall, callended, send_dtmf, the gain steps and the frame's from_call commands. Speaker, mute, sound and bluetooth go to AudioManager. The gain seek listeners need to send their step, and ContactManager needs addCallLog, which is worth a check. The test should dial a known contact and expect "Calling", then "Connected" after the ring time, and a timer reading "0:03" three seconds later. Pressed keys should reach the network as "12#", speaker and mute should take effect, and the call log row should have the right number, duration and type.